GifFrameTransformation still declares its transform signature in terms of the old Resource2 type, while the related decoders and transformations are moving to Glide's standard Resource type. The class should speak the same resource type as the rest, so that these pieces keep compiling and working together.

Right now transform takes and returns Resource2. It casts resource.get() to GifImageDrawable and wraps the first frame in a PooledBitmapResource that draws on the pool from com.bumptech.glide.a.b(context).x. It passes that wrapper to the wrapped ImageTransformation. Then it recycles the wrapper only if the result is not equal to it. Neighbouring classes such as BitmapTransformation, MultiTransformation and the decoders now use com.bumptech.glide.load.engine.Resource. If this class stays on Resource2, it will probably stop matching whatever the wrapped transformation returns and what callers expect. So I import Resource and switch the parameter, the return type and the local result variable over to it.

I'm keeping the scope tight. The context type stays com.bumptech.glide.c, the interface stays ImageTransformation, and the pool lookup is untouched. The other classes moved to Context and Glide.get, and whether this one should too still needs a look. It depends on what ImageTransformation declares now. The equals check that decides recycling must behave exactly as before. A test should confirm that a non-identity wrapped transformation recycles the temporary frame wrapper. It should also confirm that returning the same wrapper leaves it un-recycled.